The factory that builds the pay SDK's dependencies by index does not fit the container it serves. Each constructor argument it reads from the container is the container's lazy entry, not the object the constructor expects: a session manager, a logger, a repository and so on. Its class name also differs from the naming its sibling factories follow. As a result the dependency graph cannot be wired, and no pay call from the Flutter plugin can get a working client. Every index should build its object from the real resolved dependencies, while keeping what each index produces today.

Today `ServiceFactory` takes a `DependencyContainer` and an index, and `invoke` switches on the index to build one object. Examples are `IsPurchasesAvailableUseCase`, `CardPaymentInteractor`, `SessionDependencies`, `PurchaseLauncher`, and `SupportRouter` for anything past the listed indices. Every argument is read straight off the container, such as `components.sessionManager`, `components.logger` and `components.paymentRepository`. The only exception is `components.context`, which is a plain field set from the constructor argument.

The container does not hold those dependencies as bare objects. It now exposes each one as a lazy entry of type `k`, through getters like `getNavigationController()` and `getProductPurchaseInteractor()`. Reading `components.logger` from Kotlin therefore gives the wrapper, not the logger. The constructors here want the concrete types, so the current code cannot hand them what they need. The fix is to unwrap each entry with `.value` where it is passed in. I change nothing about which object an index produces or which arguments it gets.

I could instead change the container to expose resolved objects, so the factory stays as it is. I don't want that. Resolving eagerly in the container defeats the lazy wiring that its constructor sets up one `a.y(...)` call at a time. The container's own comments also say that assignment order already matters there. Keeping the entries lazy and unwrapping at the point of use means a dependency is only built when some factory actually needs it.

I am also renaming the class to `ContainerFactories`. That matches the container's other factory classes, `ContainerProviders`, `ContainerInitializers`, `ContainerSuppliers` and `ContainerCreators`, and the renames of the sibling factories to `ContainerProviders` and `ContainerBuilders`. Any place that constructs this factory by its old name probably needs a look, most likely inside the container's constructor.

There are a few edge cases. `.value` now forces resolution when a factory runs, and that can cascade. `PurchaseLauncher`, for instance, pulls fourteen entries, and each of those may build its own dependencies. A cycle between two entries would show up here as a failure at resolution time. The container notes that a field read before its assignment is still null. So if an initializer ever invokes this factory that early, calling `.value` on a null field fails at once instead of passing null along, which I think is the better failure. `components.context` must stay unwrapped. That covers index 6, the `m(...)` and `o(...)` calls, and the context passed to `AnalyticsSender`, `AnalyticsBuilder`, `SessionDependencies` and `MetricsComponent`. Index 16 must still create a fresh `PaymentServiceBinder` on every call, and index 24 still returns the `metrics` property of the `MetricsComponent` instance rather than a new object. The unchecked `Any` result stays as it is, so a cast mismatch at the caller still only fails at the caller.

Beyond this file, the container needs its getters, plus the previously discarded `provider12` kept as a field. The Flutter plugin must also publish `DependencyContainer.instance` before the first pay call, or the dispatcher still throws `RuStorePayClientNotCreated`. For tests, I want a container built with a test context. For each index, the test should check that `invoke` returns the expected type and that its arguments are the same instances as the matching `.value`. Two more checks: two calls for index 16 give different binders, and an index outside 0–28 yields a `SupportRouter`.